The default-release-name migration uses opaque local names such as rs1, rs2 and ps for its result sets and statements. In nested loops, where one query's results drive another query, it is hard to tell which cursor belongs to which query or which resource each finally block closes. The variables should be named after what they hold, the release rows or the project lookup, so the migration is easier to review and maintain. Its behaviour must stay exactly the same: same queries, same updates, same cleanup order.

Right now performMigration runs an outer query on psRelease to find every T_Project row named 'Default Release' of the given type, and walks it through rs1. For each release id it prepares ps, a lookup of the owning project's name through T_ProjectRelease, and reads it through rs2. If a name comes back, it updates the release name to that project name plus " - Default Release". The inner finally closes rs2 and ps. The outer finally closes rs1 and psRelease. The names rs1, rs2 and ps say nothing about which query they belong to, and only psRelease and psUpdate are named for their purpose, so the pairing has to be worked out by reading the SQL.

I'll rename rs1 to rsRelease, rs2 to rsProject and ps to psProject, matching psRelease and the existing psUpdate. This lines up with the same cleanup in the sibling migrations, which swap names like ps1 and updateps1 for descriptive ones. I'm keeping the structure as it is. One option is to hoist the project statement out of the loop and prepare it once, but that would change how statements are opened and closed, and this work is meant to be a pure rename. The declarations stay where they are: rsProject stays at method scope and psProject inside the outer try, and both are reassigned on each iteration as before.

Every use has to be renamed consistently. That means the executeQuery assignments, the next() and getString calls, the log line's source value, and both finally blocks, where a missed rename would close the wrong resource. Closing order stays result set first, then statement. No test should see any difference. A migration test should still check that a release with a linked project is renamed to "<project> - Default Release", that a release with no T_ProjectRelease row is left alone, and that both statements and both result sets get closed.